In the main activity tests, the check for whether a payment status value has been saved is written out in full in three places. This is noisy and easy to get wrong if the preferences name or key ever changes. I want that presence check in one place, with no change to what the tests assert.

The test class already has a small `pay()` helper that reads the stored value through `SPUtil.getString` with the "pay_status" preferences name and "pay_status_key". The question of whether the key exists at all is not wrapped the same way. It is repeated as `app.getSharedPreferences("pay_status", 0).contains("pay_status_key")`: once directly in an `assertFalse` after the unpaid click, and twice inside `await` lambdas after relaunching with cleared preferences. I can't reuse `pay()` for this, because `getString` probably returns a default when the key is missing, so it can't tell "absent" apart from "stored". The check has to stay a real `contains` call on the preferences.

So I'll add a private boolean helper next to `pay()` that does exactly that `contains` call, and use it at all three sites, including inside the `await` lambdas. The `edit().clear().commit()` calls still spell out the preferences name. I'll leave them inline, since they write rather than read. Nothing the tests assert changes. The existing assertions, which are unchanged, should behave exactly as before, so no new test is needed.